The wearable service keeps the phone's GPS running long after it is needed. After a location is saved or a route to the car finishes, location updates keep arriving and are simply ignored. They also survive the service being destroyed. A find request from the watch crashes the service if the phone has no fix yet, which is normal right after the app starts with a car already saved. A clear request with both a shared car and a car on the map deletes twice. The GPS should be released once nothing waits for a fix, and these cases should be handled cleanly.

Right now startLocationUpdates is called again after every response, and the comment says updates keep flowing after routing stops. onLocationChanged then does its accuracy and map-location work, and nothing happens unless a flag is set. So the subscription is never removed, and the service has no onDestroy to release it or to disconnect mGoogleApiClient. The find path calls getLastLocation and dereferences the result at once. That result is null until the phone has a fix, so it crashes. The clear handler checks locationShared and mCarLocationH with two independent ifs, so when both are set deleteFromWear runs twice and deletes a second row.

I could stop updates at each place that clears mAutoStoreLocation or mRouting. That scatters the logic, though, and a later path could miss it. The simpler rule goes in onLocationChanged: if neither mAutoStoreLocation nor mRouting is set, call stopLocationUpdates and return. The first update that nobody needs releases the GPS. The catch is that one extra fix is delivered before the release, which is acceptable. I'll add onDestroy to stop updates and disconnect. In the find path I'll return early when there is no fix, after startRouting, so the route still begins when updates come in. The clear handler's second check becomes an else-if. I'll also close the cursors in Database's select methods, since the tests read rows through them.

The tests should pin down several things. After a save, one more fix must leave the fake FusedLocationApi not requested. After a route is reached, one more fix must do the same. A relaunch followed by FIND_REQUEST with no fix must only yield READY_SIR. Destroying the service while routing must release the GPS. With a shared car in the database and a car on the map, a clear must leave exactly one row, the 45.4 one.